On the 晨检 (morning check) form, each question's 是 and 否 answers must exclude each other: tapping 否 after 是 must leave only 否 selected. Nothing checks this today, so a layout change could quietly let both stay selected and submit contradictory answers.

The Robolectric test in ChenJianActivityTest fills out the form with the LedgerKit helpers. It takes a photo into place_image, checks that tv_sign_content is still inside scroll_view, types the remark into marks_edit, signs, and taps submit_btn. It never looks at the yes/no answer buttons. Whether 是 and 否 clear each other depends on how the layout groups them, probably as one RadioGroup per question. If a pair sits in separate groups, or a wrapper breaks the grouping, both can end up checked and the test would still pass.

I'll add the check to the existing flow before the remark is typed, so the rest of the submission path still runs. I'll use the first question's pair: tap jichu_one_1, then jichu_one_2, then assert that jichu_one_1 is no longer checked, casting it to RadioButton to read isChecked. Going through tap, not setChecked, tests real user input. One pair is enough to fail on a grouping mistake in the shared layout pattern. Checking every pair would bloat the test. The layout itself probably needs a look to confirm each pair really is grouped.